When a due-date details response is missing a required "article" array or the "dueObj" object, the parse error is only printed. The listener still gets a success callback with partial or empty data. Malformed replies should reach the caller as an error (code 110), not as a success.

Right now the catch around the parsing loop prints the JSONException and falls through. Execution then reaches listener.onSuccess(dueDateList, dueObject) anyway. getJSONArray and getJSONObject throw when "article" or "dueObj" is absent, so the caller gets a half-built dueDateList and possibly an unset dueObject. Nothing tells it the data is broken. I'll route the failure through the existing onRequestErrorCode path with the exception message and code 110, then return so onSuccess is never reached. Using the same error entry point keeps callers on one failure channel instead of some new callback.

On the success path I'll reset retryCount to 0 before notifying the listener. That way a later failure starts its retries fresh. I still need to check what onRequestErrorCode does with retryCount for code 110, in case it retries a reply that will stay malformed. The header comment about missing fields needs updating to match. A test should feed a response lacking "dueObj", and one with a result entry lacking "article". It should assert error code 110 and no onSuccess call. A well-formed reply should still succeed.